When I recharge my wallet through WeChat Pay, the amount I type in yuan has to arrive as exactly that many fen. An amount like 0.29 should add 29 fen, and the wallet screen should show the matching balance. Today's test only uses 0.5, which converts cleanly, so it cannot catch a missing fen on less tidy amounts. Money must never be lost in rounding.

The recharge test types 0.5 into pay_edit_money and checks that the user's money grows by 50 and that the wallet's user_money_text_money shows Utils.getMoneyText(before + 50). 0.5 is exact in binary floating point, so it would pass even if the yuan-to-fen conversion simply multiplied by 100 and cut off the fraction. A value like 0.29 times 100 lands just below 29, and truncation would credit 28. I still need to look at how PayActivity turns the entered text into fen. It probably parses a double and casts it. The proper fix there is to round or use decimal arithmetic rather than trust the cast.

For the test, I swap the input to 0.29 and expect before + 29, both in the stored UserBean.money and in the wallet text after the result is handed back by request code. That pins down the exact conversion on a value that truncation would get wrong. I keep the rest of the flow unchanged: the unpaid and paid WeChat attempts, the RESULT_OK, and the wait for the wallet label.